Some local variable names in the schema analysis code are confusing. In SchemaAnalyser, an AttributePair is called `value` even though it holds its own `.value` field. There is also a needless temporary for the base type name. I want these read clearly without any change in behaviour.

In SchemaAnalyser, the derived-type branch first copies the base type's name into a local `base_type` and then assigns that local to `derived_type`. The temporary adds nothing, so I will assign `getBaseType().getName()` directly. The null check on `getBaseType()` and the fallback to `root_type` stay exactly as they are. In the attribute-copying loop, each `AttributePair` is named `value`, which gives the awkward `value.value` next to `value.type`. Renaming it `pair` makes the call to `k_int_type_def.addAttribute(name, ...)` read correctly.

This is renaming and inlining only, so the logic and the arguments passed do not change. I considered leaving the temporary in and just renaming it, but inlining it is simpler. The same kind of misleading name appears in SchemaAnalysis's path walk, where a list of matching ElementReferences is called `matching_type_defs`. That should become `matching_element_refs` in the same pass. No new tests are needed. The existing tests for simple-type base resolution and attribute copying should pass unchanged.